The frame editors treat opening and closing the in-place photo picker as a simple show/hide of its container. Tapping an empty slot, pressing back while the picker is open, and picking a photo should all enter and leave picker mode the same way. This should hold on both the regular frame screen and the hot-frame screen, so the editor ends up in a consistent state whichever path the user takes.

Right now, tapping an empty slot in `FrameActivity` runs an `Action` that only calls `ViewUtils2.show(getSelectPhotoContainer())`. Leaving the picker is done with `hideSelectPhoto()`, both from `handleBackPress` when the container is visible and at the start of `processImagePath`. `HotFrameActivity` has the same back-press branch. So the open path and the close path are written separately, and any editing state beyond the container's visibility is not handled in one place. I want a matched pair: one call that prepares frame editing when the picker opens, and one that finishes it when the picker closes. Since `HotFrameActivity` needs the same exit, that pair probably belongs in the shared base, and I still need to check `BaseEditActivity` for where it fits best. I could instead grow `hideSelectPhoto()`, but that would leave the open side as an inline lambda and the two sides would drift apart again.

In `openMultiSelect` I will launch through `getMultiSelectLauncher()` instead of the `selectPhotoLauncher` field. I still need to confirm the getter's launcher is registered before the activity starts. The finish call must be harmless when the picker is already hidden. In `processImagePath` it has to run before the progress bar and the bitmap load, as it does today. Tests should pin down four things: tapping an empty slot opens the picker; back closes it without leaving the screen on both activities; choosing a photo closes it and fills the slot; and multi-select still sends `go_to` 3.